The cache's public methods call their key parameter `factor`. That name says nothing about what it is, and it reads oddly beside the map it indexes and the refresher it is passed to. I want the parameter renamed so the get and put signatures say plainly that callers pass a cache key. This is part of a small naming cleanup across the utility classes. Behaviour must not change at all.

In `CredentialCache<K, V>`, both `get` overloads and `put` take a `K factor`. It is used only as a key into `credentialCaches`, as the first argument to `credentialRefresher.apply`, and as the argument the one-argument `get` passes on to the two-argument `get`. The name is unclear and suggests some computed value rather than a lookup key, so I will rename it to `key`. This fits the other local cleanups in this pass, such as `mxBean` becoming `runtimeName` and the local class `fileInfo` becoming `FileInfo`. Java parameter names are not part of the call contract, so callers need no edits. I only need to replace every use inside the method bodies consistently.

The lookup logic stays exactly as it is. There is a lock-free read on a hit, then a recheck under `synchronized (this)`, then the refresher call, then the put. The comments about misses being serialized and about a null result making `ConcurrentHashMap.put` throw still hold as written. I am not touching the timeout default or the locking. No new tests are required. The existing cache tests for hit, miss, and concurrent miss deduplication should pass unchanged, and that confirms the rename is purely cosmetic.